Opening the photo comment screen can freeze or crash. The poster's avatar is fetched over the network synchronously while the screen is being set up. Loading more comments parses the response from a background thread. Late image messages can also arrive after the screen has been torn down. The screen should open right away with a default avatar and swap in the real one once it has loaded. Comment results should only be applied if they still belong to the photo being viewed, and nothing should touch views after the screen is gone. This matters because users flip between photos quickly and leave the screen often.

Right now, during setup, the code reads headUrl from the bundle and calls loadBitmap(headUrl) inline. On success it sets the bitmap on imgHead. On null or IOException it falls back to R.drawable.default_head. That network fetch blocks the UI thread, which is slow at best and risks an ANR or a network-on-main-thread failure. I want to set the default head image immediately, then load the bitmap on a plain background thread. The result gets posted back with runOnUiThread, guarded by an imgHead null check because the view may have been cleared in teardown. If the load fails or returns null, the default image simply stays, so the catch only needs to log.

In moreComment the runnable runs off the UI thread, and it calls parseString(response) directly. parseString probably updates adapters and views, so it belongs on the UI thread. There is also a staleness problem. If the user swipes to another photo, tmpInt changes, and a response for the old photo could be applied to the new one. I'll capture tmpInt as a final reqIndex when the request starts. On the UI thread I'll parse only when picList is still non-null and tmpInt still equals reqIndex. The picList check roughly indicates the activity hasn't been torn down, though I should confirm that teardown actually nulls it. response has to become final so the inner runnable can capture it.

Teardown already removes messages 66, 77 and 406 from the handler, but not 55. Message 55 is the one that sets tmpBitmap into imgBig. I'll add removeMessages(55) there. Since a message could still be dispatched around teardown, the case 55 branch should also bail out when imgBig is null. I considered routing everything through the existing handler with new message codes, but a direct runOnUiThread is smaller and doesn't grow the switch.

For testing, I'll open the screen with a slow or unreachable headUrl and check that the activity shows the default avatar without blocking, then updates when the load succeeds. I'll also switch photos while a comment page is loading and confirm the old comments never appear. Finally, I'll leave the screen while a big image or avatar is loading and check there's no crash.